The view-lookup helper that activities and adapters call has a cryptic two-letter name, `BK`, and its state-saving sibling is called `BI`. Nobody can tell what they do from a call site. Give them descriptive names so screens like the user-info form read clearly.

In UserInfoActivity, onCreate looks up user_real_name, user_id_card and submit through `BK.findView(this, R.id...)`. The same opaque helper appears across the login, password, more-menu, hospital-map and web screens and in the floor-faculty view holders. `BI` sits beside it for saving and restoring instance state. The names say nothing about purpose, so I want `ViewBinder` for the lookup class and `StateBinder` for the state one.

This is a pure rename. The method names and signatures (findView, saveState, restoreState) and the call arguments stay as they are, so behaviour is unchanged. I'm not putting this lookup into each activity, because the helper is already shared widely. Every import and call site has to move together, including files not open here. Otherwise the build breaks on the missing class. A full compile plus a quick run of the affected screens is enough to check it.